When a recipe has no icon, its row in the search suggestions, or in a catalogue list, can show the icon of a different recipe. The list reuses row views, and a row without an icon keeps whatever picture the view last held. This misleads users about which dish they are looking at. A recipe without an icon should show an empty image slot, however the row was reached. A row that shows no params should also not keep a params row left visible by earlier data.

The cursor adapters bind each row in bindView. They call setImageBitmap only when the icon is non-null and otherwise leave the image view alone. The comments even say so: "the image view keeps its previous content". Because CursorAdapter recycles convertViews, a row for an iconless recipe inherits the bitmap of whatever row the view held before. This affects SearchAdapter, DigestsAdapter and LinksAdapter alike. LinksAdapter has the same flaw with ParamsContainer: it sets the container to VISIBLE when Duration or Portions has text, but never hides it again. I'll add an else branch that calls setImageDrawable(null), and for the params container one that sets it to GONE. Every bind then fully decides the view's state. Clearing the view beats supplying a placeholder drawable because the requirement is "shows none", and it keeps the layout untouched. The other adapters still need a look for the same pattern.

The search test needs a recipe with no icon. After one suggestion query the search database exists, so I open it directly and set rl_icon to NULL for 'Плов со свининой'. Then I query "лук". I get position 0 fresh and assert it has a drawable. Then I rebind that same view at position 2, which I expect to be the pilaf among the onion results, and assert its drawable is null. That pins down the recycled-row case specifically, not just a freshly inflated view. A catalogue test should do the same for the links grid and confirm the iconless recipe still opens.